The welcome-screen tests are brittle: they assume that after the version check, the config request and the filter word list request go out in one fixed order. Those two requests are independent and can be issued in either order, so the tests can fail even when the screen behaves correctly. The tests should still check the right requests without depending on their relative order.

Right now the first test compares the whole recorded request list to exactly system_version, system_config, filter_wordlist. The second test asserts that the first two entries are system_version then system_config. The only order the screen actually guarantees is that system_version comes first. After that, system_config and filter_wordlist go out together with no defined order. Whichever order the scheduler produces decides whether the assertion passes, and that is what makes the tests flaky.

In the first test I keep the check that system_version is at index 0. I compare everything after it, as a set, against system_config plus filter_wordlist, which needs a HashSet import. I don't want a plain contains check there, because the set still pins down that no unexpected request appears after the version call. One limitation is that a set would not catch a duplicate request; that seems acceptable here. In the second test, system_version at index 0 stays, and system_config becomes a contains check next to the existing user_location check. That test doesn't care about the exact tail of the list, since the location report also joins it. The URL, flag and next-activity assertions stay as they are.